Calls that read the stored session key use the spelling getSessionKeyFromSherf. The helper is probably now named Utils.getSessionkeyFromSherf. Every request that sends a SessionKey parameter needs to reach that helper again, so the project builds and park-point, booking, unlock, return and payment requests keep sending the user's session.

In this activity's handler, the branch for arg2 == 39 builds the get-park-point request, and the branch for 40 builds the apply-park-point request. Both fill Accesskey from xeBean.getReturnMsg(), SessionKey from Utils.getSessionKeyFromSherf(), and latitude and longitude. The apply request also carries an empty property name, an empty remark and the picture guid. They post with codes 49 and 50. The helper is probably spelled getSessionkeyFromSherf in Utils now. Java names are case-sensitive, so each call with the old capital K no longer resolves.

I could add an alias in Utils under the old name. That would keep two spellings of one accessor, though, so I'll point every caller at the one real name instead. The same call appears in RegisterActivity, MyApp, ChargeActivity, BookOperate, CancleBookReciver, UsingUnLockOperate, ReturnCarOperate and probably other files. A project-wide search for the old spelling has to come back empty. A clean compile is the main check. A test should also confirm that these requests still put the stored session key under their SessionKey parameter.